The network callbacks in the place info screen use a raw, untyped callback. Each success handler receives a plain Object and immediately casts it to the expected API result type. The compiler cannot check that the cast matches what the request returns, so a mismatch would only show up as a runtime crash. The place lookups and the reservation request should get their results already typed, with no casts, the same as the other screens that call the API.

Right now the activity calls getPlace(placeId) in two places and setReservation(...) once. Each call enqueues an anonymous raw NetCallback whose onSuccess(Object result) casts to ApiResult<PlaceResult> or ApiResult<ReservationResult> and hands the value to a handler that already takes the typed value. These are unchecked casts. The typing only exists inside the handler methods, and the callback itself carries none. NetCallback can evidently take a type parameter, since other screens are being moved to forms like NetCallback<ApiResult<NewsResult>> and NetCallback<ResponseBody>.

The fix is to parameterize each anonymous callback with the result type its request produces and to change onSuccess to take that type directly. The handlePlaceResult and handleReservationResult bodies stay as they are. I keep the small handler methods and don't inline their logic, so the change stays mechanical. The other option would be to keep Object and add instanceof checks, but that only hides the type problem at runtime when the generic parameter can surface it at compile time. Whether the Api interface declarations for getPlace and setReservation return calls typed to match still needs a look. If they don't, the new signatures won't compile, and that is exactly the check I want.

Behaviour should not change. A test that a successful place fetch and a successful reservation still reach their handlers with the same data is enough. The same conversion is happening in the news, report, thank-you and ticket screens.